The waveguide input panel and its canvas draw a steady stream of compiler and IDE warnings. Text fields are filled with formatted numbers that are needlessly glued onto an empty string. Slider values are cast to a type they already have. The canvas's axis-drawing routine declares locals it never uses. The noise hides warnings that matter and makes the code harder to read. I want these spots tidied so the code states plainly what it does. What users see must not change: the same values in the text fields, the same slider positions, the same clamping to minimum and maximum.

In the input panel, every place that writes a number into a text field looks like `"" + dec1.format(...)` or `"" + dec2.format(...)`. This covers the TextField constructors for text1, text2, text3, text4 and text6, the clamping branches in the action handler, the NumberFormatException fallbacks, and the slider handlers. The format call on the decimal formatters already returns a String, so prepending an empty string does nothing except build a throwaway concatenation and trigger a warning. I will drop the prefix and pass the formatted String straight through. The text is byte-for-byte identical, so the fields show exactly what they do today.

The second pattern is `slider1.setValue((int)ScrollMax)`, repeated for slider2 and slider3 in the branches that clamp to the maximum. That cast is only redundant if ScrollMax is already an int. It is probably declared that way, since the warning is being raised, but I still need to confirm the declaration before I remove the cast. If it were a double, dropping the cast would stop the code compiling rather than change behaviour quietly, so a bad assumption here would show up at build time. I will leave the other casts alone: `(int) (ScrollMax * (state.a - state.a_minimum) / ...)` and its siblings cast a double expression, and there the cast is needed.

While checking ScrollMax I also look at the slider handlers, such as `state.a_minimum + (state.a_maximum - state.a_minimum) * slider1.getValue() / ScrollMax`. The expression evaluates left to right. The difference is a double, so multiplying by the int slider value gives a double, and dividing by ScrollMax stays in floating point even if ScrollMax is an int. So I am not bringing in any integer-division problem, and I am not touching those lines anyway.

In the canvas, `drawAxis` starts by declaring `theta`, `Lsize` and a `Graphics2D g2d` cast from `g`, and then draws everything through `g`. I will delete all three. Before that, I need to confirm that nothing later in `drawAxis` reads them. The compiler will tell me if anything does. The one behavioural point to think about is the `Graphics2D` cast: it could in principle throw ClassCastException. Removing it can only take away that failure path, and the AWT graphics passed to paint is normally a Graphics2D anyway. The rest of the method still calls `g.setColor(Color.black)` and carries on as it did.

I considered a wider clean-up, such as replacing `Double.valueOf(...).doubleValue()` with `Double.parseDouble`, or merging the repeated parse calls in the clamping branches. I am keeping this change to pure no-op removals, so it reviews at a glance and cannot change parsing or exception behaviour. Any similar spot in the panel that this pass misses can be fixed the same way later. I will not restructure anything here.

For verification, the project must compile with the cast removed, which is the real check on ScrollMax's type. The warnings for these lines should disappear. A behavioural test should confirm three things. First, each text field shows the same formatted strings at start-up. Second, typing a value above a maximum still sets the field to the formatted maximum and moves the matching slider to ScrollMax, and typing a value below a minimum sets it to the minimum with the slider at zero. Third, entering non-numeric text still restores the previous formatted value in the thickness, frequency and width fields, and resets the permittivity fields to 1. The axis should also draw as before.